The one-step uninstall guide on the app list is built on an in-house target type. We want it to use the TapTargetView library's standard target, so the spotlight over the first list item looks and behaves like a normal tap-target guide and we stop maintaining our own copy. The app model's display-name field is probably being renamed to `label` in the same pass. The app list must still sort case-insensitively by that name, before and after system apps are merged in.

Right now, when the recycler view has a first child, the fragment builds the guide step with `TutorialTarget.forView`. It passes that child as the anchor, plus the uninstall guide title and description strings. The `Tutorial` helper now wraps `TapTargetView.showFor` and takes a library `TapTarget`. It runs the done callback only when the user dismisses the guide themselves. So the fragment has to hand it a `TapTarget`. `TapTarget.forView` takes the same view, title and description, so I only swap the type and the import and leave the anchor logic alone. It still guards on `binding.appRecyclerView` and its first child being non-null. I'm not adding an adapter layer that maps our old type onto the library type. That would keep alive the very thing we are retiring.

The list is sorted in two places: `currentList` for the initial display, and `workingList` after system apps are added back. Each place has a `Comparator.comparing` branch for N and above and a `Collections.sort` fallback for older versions. All four comparisons read `appName.toLowerCase()`. With the field on `AppInfo` probably renamed to `label`, each one must switch over, or the file stops compiling. The old comment still says `appName` must be non-null. That requirement now falls on `label`, because a null label makes the sort throw. Whatever fills `AppInfo` needs a look to confirm it never leaves `label` null.

Other places that read `appName` or reference `TutorialTarget` still need a check, since the old type and field probably go away together. A test should pin down case-insensitive ordering by `label` in both sort sites. It should also check that the guide's done callback fires on a user dismissal and not on a programmatic one.